Several server-backed tests save an object and then wait for the server to confirm the save, and each one writes this wait out by hand. Each builds its own SaveListener with a done flag, wires it to the object, fails on refusal, and polls until the flag flips. These copies drift apart. LauncherClientTest even reuses its save flag to wait on a later find. Any test should be able to save an object and wait for it in one line, with the same failure handling everywhere.

Right now ServerRule.register is the only shared save helper. It builds a User and an anonymous SaveListener that sets a one-element boolean array. The listener calls fail(message) in onFailure. It sets the user as the listener's object with User.class as its type, calls LauncherClient.saveUser, and then await()s the flag. LauncherClientTest and ReportActivityTest repeat the same listener-flag-await pattern. One goes through LauncherClient.save(fields, listener) with a Record, and the other through record.save(listener). The only parts that differ are the object, its type and the call that sends it. So I'll pull the common part out into a static save(FeedingObject, Class<?>, Consumer<SaveListener>). The caller passes a lambda or method reference that does the sending. That fits all three call shapes and avoids an overload for each client method. register then becomes a thin wrapper that still returns the user. Setting the object and type on the listener is probably what lets the new id get written back. That is why it has to stay inside the helper.

In LauncherClientTest, the find step currently flips the save flag back to false and waits on !done[0]. Once the flag moves into the helper, I'll wait on !found.isEmpty() instead, which is clearer anyway. The unused SaveListener and fail imports go away. The tests themselves should still assert that the saved Record gets an id greater than 0 and that the find returns exactly that record.